Our post feed, topic tag chips, image grids, library cards and photo ranking rows all draw their rounded cards with the app's own RoundCardView widget. We want every one of these surfaces to use the standard Material Components card instead, so cards look and behave the same everywhere and we stop carrying a private card class. Each card should keep its current radius, background colour, zero elevation and compat-padding setting. Topic post binding and recycling must keep working on the new card type, so feed scrolling and rebinding behave as they do today.

Right now PostListAdapter builds every card row other than topic rows (viewType 3) as a RoundCardView, built from the context and R.attr.cardViewStyle. It sets the radius from layoutConfig.textSize, the background from colors.width and elevation to zero. Then it hands the card to TopicTags.getOrCreateBinding. On recycle it checks instanceof RoundCardView and calls TopicTags.recycleBinding. On bind it casts the view to RoundCardView before attaching post data. TopicTags exposes RoundCardView in createTagChip, getOrCreateBinding, bindPost, clearBinding and recycleBinding. So the type runs through the shared API, and every caller has to move together.

I'll swap in MaterialCardView directly rather than making RoundCardView a thin subclass. A subclass would keep the private class alive, which is what we're trying to drop. The constructors differ. RoundCardView took (context, defStyleAttr), while MaterialCardView follows the standard view form of (context, attrs, defStyleAttr). So each call becomes new MaterialCardView(ctx, null, R.attr.cardViewStyle). I pass null attrs so the style attribute still applies. The setters in use (setRadius, setCardBackgroundColor, setCardElevation, setUseCompatPadding, setMaxCardElevation) all exist on MaterialCardView, so nothing else at these call sites needs to change. TopicTags changes in the same move, along with GalaxyFeedAdapter, CardViewHolder, PhotoRankingItemView and DiscussionImageLayout. Any remaining RoundCardView references in files I haven't touched still need a search.

There are two edge cases. First, TopicCardView is created for viewType 3 and then cast to the card type for setCardBackgroundColor and setCardElevation. That only works if TopicCardView extends MaterialCardView. I need to confirm this, or update it, in its own file. Otherwise the onViewRecycled order, which tests TopicCardView before the generic card, still matters. Second, MaterialCardView may bring default stroke or ripple styling from the theme attribute. It's probably worth checking that R.attr.cardViewStyle resolves to a style valid for Material cards. A test should inflate a feed row of each view type and assert the radius and background on it. It should also check that bind, recycle and rebind keep reusing the cached PostCardHolder under R.id.post_card_binding.